When the used-car list fragment is embedded in another app's page, starting a child screen with startActivityWithAnim fails, because the host activity is not our BaseActivity. It should still open the screen with the requested animation, and the result should come back to the fragment.

Right now SlideActivity.startActivityWithAnim casts getActivity() to BaseActivity and hands the launch to it. That works in our own screens. When a foreign page hosts the fragment, the cast throws a ClassCastException. Other code paths sent results to the activity instead of the fragment. In MarketFragment, for example, the city, brand and series pickers went through ActivityNavigator or activity.startActivityForResult. Those call sites now use the fragment's own startActivityForResult, so onActivityResult arrives on the fragment no matter who hosts it.

I keep the BaseActivity path when it applies, since that activity may do its own bookkeeping. Otherwise I call the fragment's startActivityForResult, using super so that no override of it in this class loops back, and then call overridePendingTransition on the host to keep the animations. getActivity() can still be null if the fragment is detached, and this code does not guard against that. A test should host the fragment in a plain Activity, check that no ClassCastException occurs, and check that the request code's result reaches the fragment.